The privacy selection dialog closes through a lookup by ID against the binding's generic root view, which can fail at runtime and hides what the view is for. The close control should be reached directly through the binding, so that dismissing the dialog is reliable and easy to follow.

FragmentPrivacySelectionBinding currently exposes a field named root, set from the constructor's view argument, next to recyclerView. DialogFragmentImpl uses that field directly. It calls findViewById for R.id.actionBar on b.root and force-unwraps the result to attach the dismiss listener. That chain is fragile: the view is found by ID at runtime, the !! throws if the ID is missing, and the field name says nothing about its role. I want the binding field to say what it is, so I am renaming it to closeButton in the declaration and in the constructor assignment. The fragment can then call b.closeButton.setOnClickListener with no lookup and no force-unwrap.

The layout probably has to give the close control an ID that generates this field, and the generated implementation class needs the same constructor argument. Both still need a look, along with anything else that reads the old root field. The same fragment also switches from ItemListAdapter to ChipListAdapter. A test should confirm that tapping closeButton calls dismissDialog and that the recycler still gets its staggered layout manager.